The Glide setup module in our app refers to Glide through short, unclear package and member names (f.e.a.Glide, g_2, a method called Lw, direct writes to builder fields) instead of the library's public API. That makes the module hard to read and tied to those names rather than to the real Glide dependency. I want it written against Glide's normal public classes and methods, with the same behaviour: RGB_565 by default, hardware bitmaps off, and a 100 MB internal disk cache named "glide_cache".

Today the module's applyOptions builds a RequestOptions with DecodeFormat.PREFER_RGB_565, then calls Lw(). It assigns that result straight to builder.defaultRequestOptions and sets builder.diskCacheFactory to a g_2 built from the context, "glide_cache" and a size of 100L * 1024 * 1024 cast to int. The comment already confirms that value still fits in an int. The behaviour is right, but the names are unclear. The closest public match for g_2 is InternalCacheDiskCacheFactory, which takes the same (context, name, size) arguments. For Lw() the closest match is probably disallowHardwareConfig(), which keeps the RGB_565 intent from being overridden by hardware bitmaps. I'll confirm that mapping against the Glide version we ship. The other imports, including MemoryCategory, Registry and AppGlideModule, map to their com.bumptech.glide.* counterparts, while LowPerformanceManager keeps its f.app.common.base.device import.

Rather than keep writing the builder's fields directly, I'll go through setDefaultRequestOptions and setDiskCache. Those are the supported entry points and don't depend on field visibility. The other files making the same move, to io.reactivex, kotlin.* and androidx names, need matching updates so everything resolves against the same real libraries. A test should check three things: the module's default options decode as PREFER_RGB_565 with hardware config disallowed, and the disk cache factory targets "glide_cache" with exactly 104,857,600 bytes.